The shell's device identification and a few link behaviours need fixing. When a phone has no IMSI or IMEI, the unique id becomes the literal "IMEI_null" instead of falling back to the SIM serial, and the preindex request carries that value. The user agent also sends the raw SIM serial, IMSI and IMEI to servers, which it should not. Tapping a tel: or sms: link on a device with nothing to handle it should show a "您的手机无法处理:" tip rather than fail. Reloading a node should redraw it from the server and hide its loading bar.

Today getUniqueId builds "IMEI_" + imei. When imei is null, Java string concatenation turns that into "IMEI_null". That is nine characters, so the length check of five or less never triggers, and the ICCID and installation-id fallbacks never run. The shell test still asserts "IMSI=IMEI_null" in the preindex request, which in effect writes the bug into the spec. I want a null imei and a null simSerial to become empty strings. Then "IMEI_" fails the length test and the chain moves on to "ICCID_" + serial, and after that to the UID fallback. The installation id should come from WacoApplication.getContext() rather than AppConstants.activity, because that activity may not be set when the id is first needed.

The user agent currently puts simSerial/imsi/imei/uid into the device field. Servers need only the uid, so I keep the slash-separated layout for parsers and leave the first three positions empty. The field then reads "///" followed by the uid. While I'm in that class I also switch the special-info preferences from MODE_WORLD_READABLE to MODE_PRIVATE, since nothing outside the app should need to read them.

For the test, AppInfo reads telephony identifiers only once per process. Setting a SIM serial on the shadow TelephonyManager does nothing unless the ids are read again, so I need a way to re-read them from the test. I also need to check that this entry point is reachable and does not disturb other state. With only a serial of "8986001" set, the request should carry "IMSI=ICCID_8986001". After setUserAgent runs, userAgent should contain ";///ICCID_8986001)". That single check proves the raw ids are gone and the uid is still in place.

For tel: and sms: links, SchemaProcesser starts an ACTION_VIEW intent without checking it first. On a device with no dialler that is at best a silent failure. I'd rather query the package manager with MATCH_DEFAULT_ONLY and show a two-second TipApi message, "您的手机无法处理:" plus the href, when nothing resolves the intent. The alternative is catching ActivityNotFoundException, but a query is clearer and fits the existing tip API. The test dispatches "tel:10086" with no resolver registered and expects that exact text from ShadowToast. TipApi probably shows a real Toast, and that still needs a look. The test then registers a ResolveInfo for the same ACTION_VIEW intent and expects the started activity's data to be "tel:10086".

Reload is a separate need. When a node's layout is already cached, reload should still redraw from the server and clear the loading bar. Otherwise a title changed by script stays on screen, and the bar can be left spinning. The exact code path still needs tracing in the node processor. The test sets the discover page's title to "你好" with internal:layout.setTitle, calls mNodeProcesser.reload(), and waits for the header to return to "发现". It then asserts loadingBar is View.GONE.

Alongside these, setBackground's mask should accept "#RRGGBB" as well as the 0xAARRGGBB form, with a six-digit colour made fully opaque. PageApiTest pins "#445566" to 0xff445566. These assertions together cover the fallback ordering, the stripped user agent, the no-handler tip, reload and colour parsing.